Defining a physical store through the scripting shell fails when the script leaves out Configkey, even though not every store needs one. Configkey should be optional, like Description, so such scripts run and the store is defined without a config key.

DefinePhysicalStore.execute reads Name, Type and Configkey with getElement(op, ...), which treats the element as required. Only Description is fetched with the false flag that marks it optional. A script whose store needs no config key therefore fails before anything reaches the server. The client API already appears to accept a missing key, since the new NWP test calls definePhysicalStore with null where the key would go. The fix is to fetch Configkey with the false flag, as Description already is, and to correct the Javadoc to match.

The operation probably also has a SYNTAX declaration, as InstallFile does, and Configkey may be marked required there. That needs checking and changing to match. I also need to confirm that getText on an absent element returns null, not an empty string, so that definePhysicalStore sees no key rather than a blank one. A test should run a DefinePhysicalStore statement with no Configkey and pin down that the store is created, while Name and Type stay required.